The database helper, like several other classes around it, calls helpers through short, unclear names: i7.i_2.i for argument checks, i7.i_2.z for turning an exception into text, h7.f_2.b and h7.f_2.n to start coroutines, and i0_2.z and v8.n_2.a for the scope and dispatcher. Nobody reading onCreate can tell what it does without chasing those names. The calls should instead go to the real, readable Kotlin and coroutine APIs for null checks, stack-trace strings, background scope and main dispatcher. Behaviour must not change, and the code should read the same way across the project.

Today DatabaseHelper checks its arguments with i7.i_2.i in the constructor, onCreate and onUpgrade. In onCreate it tries to make the puzzle table. If execSQL throws, it turns the exception into a string with i7.i_2.z. It then starts an ErrorReportTask with h7.f_2.b in the scope i0_2.z and hands the Deferred to SuspendTaskA through h7.f_2.n on v8.n_2.a. All of this sits in an inner try that drops any failure. As the comments note, onCreate still returns normally, so it does not run again for that file even when the table is missing. I'm not fixing that here. This is a rename for readability.

The other call sites being changed give me the mapping. MainActivity's comment says the report "runs in the background scope and is awaited on the main dispatcher", and it uses ex.stackTraceToString(). So i0_2.z maps to GlobalScope.INSTANCE, v8.n_2.a to Dispatchers.getMain(), and i7.i_2.z to ExceptionsKt.stackTraceToString. The plain parameter check becomes Intrinsics.checkNotNullParameter. The builders go through a project-level CoroutineBuilders with async and launch, kept in the same argument order, rather than calling kotlinx BuildersKt directly. That keeps the call shape the same as before and the same in every file. The import of t8.i0_2 goes away. I'll check that CoroutineBuilders.launch accepts a dispatcher where the old n did, and that its signature matches the one used in ClickHandler and MainActivity.

The labels "DatabaseHelper - onCreate", "db" and "mycontext" stay exactly as they are. So do the table schema, the "braingame" name and version 1. A test should first open a fresh database and confirm the puzzle table exists with answer UNIQUE. It should then make execSQL fail and check that onCreate still returns, that no exception escapes, and that a report is attempted. Passing a null context to the constructor should throw the same null-parameter failure as before.